Two assertions in the Jabber chat test pass their arguments to assertEquals in reverse order: the actual set of received messages comes first and the hand-written expected set comes second. When one of these checks fails, the report labels the messages the server really sent as "expected", which is confusing when debugging chat behaviour. The assertions should put the expected value first, as the other checks in the class do. A small related cleanup is also wanted: the waitFor helper spells out the fully qualified Callable type and should use a plain import instead.

In the Q&A pair test and the expert tag test, assertEquals takes received(2) or received(4) as its first argument and a TreeSet built from Arrays.asList as its second. JUnit treats the first argument as the expected value, so a failure would show the strings the test hard-codes as "actual" and what the chat produced as "expected". That is backwards from how the rest of the class reads. For example, the Db.rows assertion after the tag test puts the literal "920,730;920,731;" first. The fix is to swap the two arguments in both places. Equality is symmetric, so whether a test passes does not change. Only the failure message gets clearer.

I keep the TreeSet comparison as it is. received(n) probably collects n messages into a sorted set, so the order they arrive in does not matter, and I don't want to change that. The startsWith check on user.getTotalData() already has its arguments in a sensible order and stays the same.

While I'm in the file, waitFor(java.util.concurrent.Callable<Boolean>) stands out. The file already imports BlockingQueue, LinkedBlockingQueue and TimeUnit from that package, so I add an import for Callable and use the short name in the signature. The polling loop, up to 100 tries with a 100 ms sleep between them, stays as it is. No other code changes. What the tests check stays the same. The only intended difference is that a failure reports expected and actual the right way round.